UI fragments import the same small helpers from scattered, duplicate utility packages: view binding, flow collection, navigation, and theme and device checks. The onboarding store fragment should use the single shared set of helpers like the other screens, so there is one implementation to maintain.

Right now this onboarding fragment pulls viewBinding from bindingutils, collectFlow from flowutils, navigateTo from navutils, and isCompactDevice and resolveBooleanAttr from themeutils. Other fragments get the same helpers from helpers, delegates, flow, ui and utils. These are probably near-duplicates that have drifted apart. The consolidation points everything at com.melsanor.apputils.appcompat.ui.viewBinding, app.flow.observe, app.navigation.navigate and app.ui. I import the second and third under aliases, collectFlow and navigateTo, so the fragment body keeps its existing call names and the change stays limited to imports.

The aliases only work if the call shapes match. SelfCheckoutFragment had to drop an explicit fragment argument from navigateTo, so I need to check how this file calls navigateTo and collectFlow and whether the new signatures are extension receivers or take different parameters. I also need to confirm the app.ui versions of isCompactDevice and resolveBooleanAttr keep the same receivers and results. The viewutils imports stay as they are. Compiling the module is the main check. A quick run through the onboarding navigation on compact and regular devices would confirm nothing changed in behaviour.